The history game screen no longer builds. Shared utilities it depends on have been reorganised. The child-id lookup has moved out of RequestParamBuilder into a child-info database manager. The play-limit check and the random loading-animation picker have been renamed. This screen still calls the old names, so the project does not compile. It needs to use the current APIs and keep its behaviour: the child id passed to the web game, the play-limit gate before a game starts, and a randomly chosen loading animation.

Right now HistoryGameActivity resolves the child id for the JavaScript bridge's jsChildId through RequestParamBuilder.getInstance().getChildId(token). It does this twice, once for the local log and once for the return value. checkPlayLimit calls PlayLimitController.checkLimit with a LimitCallback, and the loading view gets its animation from RandomUtil.pickRandom(loadingJsonPaths). All three entry points have been renamed or relocated in the utility layer. The neighbouring game activities are being moved the same way: TodayRecommendGameActivity to checkGameLimit, and Test and Ship games to the renamed TreeConfigPrefs accessors.

The fix is mechanical. The RequestParamBuilder import gets swapped for ChildInfoDbManager, and getChildId(token) goes through ChildInfoDbManager.getInstance(). The call becomes checkGameLimit with the same anonymous LimitCallback, whose onResult(boolean, String) signature looks unchanged since the sibling activity uses it identically. The picker call becomes pickRandomString. I would rather call the new names directly than add a compatibility shim in the utilities, because every caller is being migrated at once. I still need to check that nothing else in this file uses RequestParamBuilder before I drop the import. I also need to confirm that pickRandomString accepts whatever type loadingJsonPaths is.

One behaviour worth keeping is that jsChildId still looks the id up twice. If ChildInfoDbManager queries a database, both calls should return the same value; caching it in a local would be a harmless improvement but isn't required. A test should check three things. jsChildId returns the id stored for the current utag. A positive limit result still blocks game start. The loading view receives one of the configured paths.